In the Gwent deck detail screen, the deck name label can show text that was never stored after an edit is finished. The price shown in the header may not match the deck being displayed. Tapping export with no deck loaded can still try to export an image. The label should always show the deck's real name. The header should reflect the current deck, and export should not run when there is no deck.

When name editing finishes, the label is set to `"      " + str`, the local text from the edit box. That text is shown even when it was not saved, so the label and the stored name can disagree. I will read the name from `deckBean.getName()` instead, so a rejected edit shows the old name. The sibling activities (DeckDraftEditActivity, DeckEditActivity, GwentDeckEditActivity) make the same switch, so all the editors behave alike. The header code sets the name, player and id from `deckBean` but takes the price from a `gwentDeck` field that may be stale or not yet assigned. I will assign `gwentDeck` from `deckBean`, cast to `GwentDeckBean`, just before it is read. That cast assumes the bean on this screen is always a Gwent deck, which is probably true here but I should confirm it.

The export click falls back to `exportDeckImage()` in its plain `else`, which also catches a null `deckBean`. I will narrow it to `else if (deckBean != null)` so nothing happens without a deck. Tests should cover three things: a rejected name edit leaves the old label, the price follows the displayed deck, and export with a null deck does nothing.